At the end of a run the screen is laid out once to print its web views and then laid out again to take the final screenshot. The screenshot should come from the same laid-out view that was reported, without a second layout pass.

Right now `save` calls `layout(top)` itself to get the root view it draws. In the final step, `printWebViews(layout(top))` has already laid the screen out, so `save(top, out)` lays it out a second time. The web view report and the PNG therefore come from two separate passes. That is wasted work. It can probably also leave the picture out of step with what was printed, if layout is not fully repeatable, for example when web content or sizes settle between passes.

My fix is to have `save` take the root view as an argument instead of building it. The final step then lays out once, holds the result in a local, and passes that same view to both `printWebViews` and `save`. The `shot:` step has nothing to share, so it just passes `layout(top)` at the call. I prefer this to caching inside `layout`, which would hide when the layout actually happens. A test should check that the final screenshot's size matches the view the web views were printed from.